The favorite-folders fragment does not match the standard Fragment, RecyclerView and listener APIs it builds on. Its lifecycle hook, its click handler and its drag-order callbacks use unclear names. So the folder list may not reload when the screen comes back, tapping a folder may not open it, and a new drag order may not be saved. The screen should refresh its folders every time it resumes. Tapping a folder should open that folder's contents. A long-press drag should persist the new order, and swiping should stay off in both directions.

Right now the fragment overrides a method called M0 and does its setup there. It builds a FavoriteFolderAdapter from loadPastas(), picks a grid or linear layout manager using m(), and turns off swiping with L1 for RIGHT and LEFT. It then enables long-press dragging with a RangeListener whose callbacks are onRangeChanged and persistOrder. The click handler is onPastaClick, it launches with I1(intent), and onCreateView sets context from t(). None of these names mean anything I can check against the Fragment or DragDropSwipeRecyclerView contracts. The @Override annotations only work if the supertypes declare exactly these names. OnItemClickListener, as the new history fragment uses it, declares onItemClick, so onPastaClick cannot be what the adapter calls.

The fix is to use the real names. M0 becomes onResume, so the reload runs on each resume, the way HistoricoFragment already does it. m() becomes getActivity() for the layout managers, and t() becomes getContext(). L1 becomes disableSwipeDirection, I1 becomes startActivity, and onPastaClick becomes onItemClick. The two RangeListener callbacks become notifyRangeChanged and notifyRangeUpdated. I still need to confirm those are the exact names RangeListener declares, because a mismatch there stops the drag callback from running and the order from being saved. I'll leave loadPastas, the PastaDao persistence and the fpa_id extra, taken from getStartHour, as they are. Wrapping the odd calls in local helpers would only keep the confusion alive, and the compiler can check real API names.

Some edge cases matter. onResume depends on onCreateView having already set context, recyclerView and emptyImage, and the lifecycle order guarantees that. getContext() and getActivity() can return null once the fragment is detached, so nothing should reach them after that. The click path still skips opening while the adapter reports it is saving, and I won't change that. MaterialsFragment has the same M0, m(), L1 and t() pattern and needs the same treatment. WelviniaArtigoFragment has similar unclear imports and accessors, such as a_2, Q() and g3_2. I'll check other fragments too.

A test should show several things. Coming back to the screen rebuilds the adapter from current data. Swiping is off in both directions. A drag ends in notifyRangeUpdated writing through PastaDao. Tapping a row starts the detail activity with fpa_id set to that item's start hour, and tapping while saving opens nothing.